After family members are linked to a voter in the survey screen, the family list shows them, but tapping a member does nothing useful. Tapping a member should open that member in the survey screen with the member's own answers, so surveyors can fill in each family member's details.

Today, once family search returns, the survey screen's recycler_Family list shows the linked members, and the test checks only that there are two of them. Nothing confirms that a row leads anywhere. I want a tap on a member row to start VoterDetailsActivity for that member, so that member's own answers load rather than the current voter's. The click handler probably belongs in the family adapter's view holder. It should pass the member's id in the intent the same way the screen is normally opened, so no second way of loading a voter is needed.

The test should click the view holder at adapter position 0 and take the next started activity from the survey's shadow. It should then build VoterDetailsActivity from that intent and run setup, which proves the intent carries enough for the screen to start without crashing. Checking that the member's specific answers appear can come later. What matters for now is that a click actually fires an intent, and that setup works on it.